Several local variables and parameters across the SDK have one-letter or backtick-escaped names, such as `is`, `in`, a, p, l, c and t. These make the code hard to read and review. Rename them descriptively, and keep behavior exactly as it is.

In getAnimationJson the raw resource stream is held in a variable named `is`. Because that is a Kotlin keyword, every use needs backticks, which is noisy and easy to misread. I'll call it inputStream. Nothing else changes. The buffer is still sized from available() and filled by a single read, the bytes still go to a ByteArrayOutputStream, and the stream is still closed inside the try. That single-read assumption is left exactly as it is, since this is purely a naming pass.

The same cleanup runs across the related files. `in` becomes reader in the HTTP response helper. a becomes activity in addActivity, p becomes name in getFontScopeByString, and l becomes delayMs in delay. c becomes hexWithHash in the hex-colour parser, and t becomes frameDelay in the GIF loop. For delay, the KDoc that mentions l has to follow the rename. Renaming public parameters can break callers that use named arguments, so probably worth a search. Existing tests should pass unchanged.